Each time the troubleshooter fragment comes back to the foreground, it reacts one more time to every parent view-state update, so its own slice gets re-read repeatedly. It should react exactly once per non-null update, however often it is started and stopped.

Right now subscribeToViewModelChanges registers a fresh Observer lambda on mParentViewModel.viewState with viewLifecycleOwner on every call. The subscription is probably re-run from onStart. LiveData treats each new lambda as a distinct observer, so every stop/start cycle adds another one. A single non-null state then triggers updateViewModel once per accumulated observer. A guard flag or removing observers in onStop would also work, but the simplest fix is to hold one observer in a field and always pass that instance. LiveData ignores a repeat observe of the same instance with the same owner, and the filtering stays as it is: null states are skipped, and non-null states call updateViewModel.

One edge case needs care. Reusing the same instance with a different owner is rejected by LiveData. That should be fine after view recreation, because the old view owner is destroyed and its observer removed first, but I'll confirm the call sites. TroubleshooterBaseFragment has the same pattern around refreshAttachment and needs the same treatment. A test should drive the fragment through start, stop and start again, emit one non-null state and expect a single updateViewModel call. It should also check that a null state triggers none.